If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the next screen still opens on its own later. That is surprising and wrong. Leaving the splash should cancel the pending navigation so that nothing opens afterward.

Right now onCreate builds a throwaway Handler and posts a NextScreenTask with splashDelayMillis. Nothing keeps a reference to that Handler, so nothing can cancel the task. The existing comment even says that if the activity is gone by then, the task still starts the next screen. NextScreenTask holds the activity, so a finished splash can still pick a route and launch an activity. It probably also keeps the destroyed activity alive until the delay expires. To fix this I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That drops everything posted, so I don't need to keep a reference to the task itself.

I'm choosing onDestroy rather than onStop or onPause. Those would also fire when the app goes to the background or a dialog appears, and the delay would never restart. One edge case remains: a configuration change destroys and recreates the activity, and the new onCreate posts a fresh task. The delay restarts, but only one navigation happens. The no-arg Handler constructor is deprecated, but it is already in use, so I'll leave it. A test should press back during the delay, advance the main looper past 3000 ms, and check that no activity is started. It should also check that normal navigation still happens after the delay.